Item and enemy code has collected noise: redundant parentheses around constructor arguments, pointless float casts, and qualified `ClassName.this` references where `this` is enough. Readers have to look twice for no gain. Please clean these up so the code reads plainly, with no change in game behaviour.

In Coin.Update, two collision rectangles are built: one at the coin's position with realWidth and realHeight, and one offset 50 pixels from the jumper, 50 by 50. Each position argument is wrapped in its own parentheses. The parentheses change nothing: getX() and jumper.getX()+50 evaluate the same with or without them. Dropping them is purely cosmetic, so the rectangles, the collidesWith check and Jumper.stats.addCoins() keep working exactly as before. The same pattern shows up in ItemShield and ItemJetpack, so I'll clean those too.

Elsewhere, float casts on Randomize.random.nextInt(480) can go, since an int widens to float implicitly. The casts on getDebut()*(-5) and on the y sums need a check first. If any of those getters returns a double, removing the cast breaks compilation. `ItemShield.this` inside a non-nested method is just `this`. No logic changes, so the existing behaviour is the test: coins are still collected on overlap.